The feed task subclasses give the same overridden parameters different names. Across the home, page, user and status feed classes, the boolean passed to handleFeeds and showError, and the string prefixes in getTaskDetailsForErr and showError, are named differently and often misleadingly. I want each parameter to have one accurate name everywhere, so readers stop misreading what the error path and feed handling receive.

Right now HomeFeedActivity$RefreshHomeFeeds overrides handleFeeds with a boolean called showSpinnerOnFail. It overrides getTaskDetailsForErr with a string called e, which it prefixes with "Refresh." before delegating. Its showError takes userMessage, appMessage and showSpinnerOnFail. The string that gets the "Refresh." prefix is not a user-facing message. It is a tag that builds up through the class chain, so a GetMoreHomeFeeds error arrives as "Home.More." plus the tag, according to the parent's comment. The page feed classes call the same boolean isRefresh or isException, and the user classes call it isServerAtFault. Nobody reading one class can trust the names in another. I'm settling on tag, displayMsg, canRetry and fromCache, matching what sibling classes are being changed to.

This is purely a rename of parameters in overrides. Java doesn't bind on parameter names, so behaviour, argument order and the prefixing stay exactly the same. The only risk is swapping an argument's position while renaming, so I keep the super call order identical. The base class GetFeeds probably needs the same names so that the documentation lines up. No new test is needed beyond checking that error tags still come out as "Home.Refresh." plus the tag.